The student-info screen and the screens around it still read and write registration values (ID type, ID number, registration mode, the uploaded flag, name, province, sex) through the old session accessors. These are being retired in favour of the shared persistent preference store, and the scroll-listener callback has been renamed. The screen needs to keep behaving as it does: restore the saved ID type, defaulting to ID card, and the ID number; lock fields for phone-registered users; and persist server values so later restores and birthday derivation still work. It must also build against the updated helpers and the renamed callback.

Today StdInfoActivity talks to UserSession for everything. restoreSavedInput reads "yks_idType" with getInt and "yks_idNO" with getString. The server-response branch reads "user_zhuCeFS" with getInt to decide whether the ID number is editable. Once a record comes back it writes "yks_xinXiYT", "yks_idType" and "yks_idNO", and later "yks_kaoShengXM", "yks_gaoKaoSF" and "yks_xingBie", through putString and putInt. The scroll view's listener overrides onScrollChanged to hide the keyboard.

The need comes from the session helper being slimmed down. Its typed getters and putters are going away, and the ObservableScrollView.ScrollViewListener callback is now onScrollChanged2. The neighbouring screens are moving the same way. StdConfirmActivity writes the same yks_* keys through AppPrefs.putPref. The zhechuan_prof_order key builders read the user id with UserSession.getStoredValue. BMProtocolActivity reads the user id through AppPrefs.getLongPref. So I route writes and integer reads here through AppPrefs, and string reads through UserSession.getStoredValue. That keeps this file matching its peers and avoids inventing a third access path.

The main thing to verify is that both halves hit the same backing store. I write "yks_idNO" with AppPrefs.putPref and read it back with UserSession.getStoredValue, both in restoreSavedInput and in the birthday derivation for ID cards. If getStoredValue does not read what putPref writes, the saved ID number silently disappears and the birthday is no longer derived. I still need to confirm that getStoredValue is backed by the same preferences.

For the ID type I use AppPrefs.getIntPrefOrZero. Judging by the name it probably returns 0 rather than null when nothing is stored. The existing guard in restoreSavedInput treats null or anything below 1 as missing and falls back to 1, so a zero still lands on ID card. The same holds for "user_zhuCeFS": only a value of exactly 1 locks the ID number field, so a zero default keeps the field editable, which is what a missing value did before. There is also an ordering detail. idType is assigned from stdInfo.getZhengJianLX() right before it is persisted. If that getter can return null, I need to check how putPref copes with a null Integer.

Another thing to check is what `this` is at each putPref call. Several of these writes sit inside the response-handling code. If that code runs in an anonymous callback, `this` is not the activity and not a Context, and the call either will not compile or will pick the wrong overload. Where that happens I need StdInfoActivity.this instead. The scroll listener is a plain rename of the override; the keyboard-hiding body stays the same. Other implementers of ScrollViewListener across the project probably need the same rename, as StdInfoActivity2 does.

A test should pin down the round trip. Persist a server record with ID type 1 and an ID-card number, then restore: the ID type should come back as 1 and the birthday should be derived from the stored number and locked. With nothing stored, the ID type should default to 1. A phone-registered user with no existing record should get a disabled ID-number field. The uploaded flag and the name, province and sex values written here should be readable by the confirm screen, which writes the same keys the same way.